The Robolectric test helpers are duplicated. The interactive Device driver builds the activity itself and has its own private touch, idle and key-dispatch code. StartTest has its own loop that idles the main looper until the menu appears. Every new test that wants to start the game, tap, press keys or let time pass will need another copy, and the copies can drift apart. I want the device-driving logic to live in one shared place in the test sources. Device and the start test should both use it, and the Device commands should keep working as they do now.

Right now Device.run builds ZulionerzyAndroidEdition through Robolectric.buildActivity(...).setup() in two places: at startup and on "restart". It also has two private helpers. touch looks up the first child of android.R.id.content, dispatches a MotionEvent and then idles 16 ms. idle steps the main looper in 16 ms slices until the requested milliseconds are used up. The "key" command builds its own ACTION_DOWN/ACTION_UP KeyEvents inline. StartTest repeats part of this with its own looper loop, in 100 ms steps for up to 100 iterations, until a MainMenuScreen appears. Each of these is small, but they are separate copies of the same idea: drive the app the way a device would.

I plan to pull this into a package-private final class, Play, in the same package. It will be static-only, with a private constructor. It gets start() for building the activity, frames(millis) for the 16 ms looper stepping, touch(activity, action, x, y), tap(activity, x, y) as down-then-up, and key(activity, code). I considered keeping touch and idle as instance methods on Device and having StartTest extend or call into it. That is a poor fit, because Device is a @Test class that reads stdin. Static helpers that take the Activity are simpler, because callers already hold the controller and can pass controller.get(). This matters after "recreate" or "restart", where the activity behind the controller changes. Reading controller.get() on each command keeps the touches on the live activity.

I need to watch for behaviour shifts. The old key command did not idle after dispatching. The shared key() will run a 16 ms frame after the up event. That is harmless, because Device idles 200 ms after every command anyway. Touch keeps its 16 ms frame, and drag still interpolates over eleven steps and finishes with ACTION_UP at the end point. "wait" still converts seconds to milliseconds and steps in 16 ms slices, so the granularity stays the same. Since frames loops t from 0 while t < millis in steps of 16, zero or negative waits run nothing, which matches today.

While I'm there, I'll add helpers that tests will clearly want. toMenu() starts the app and runs 50 ms of frames at a time until the screen id is Screen.MENU, giving up after 200 tries. newGame(activity) taps "new game" and returns the GameScreen. It needs a tapGame variant that takes the game's 640x480 coordinates with y measured from the bottom and flips y against 480. The menu coordinates 500, 270 are my reading of the layout and still need checking against MainMenuScreen. The flip also assumes the Robolectric surface maps one-to-one onto 640x480, which I should confirm.

StartTest will switch to Play.toMenu(), then cast the current screen to MainMenuScreen and read totalCount by reflection as before. The old explicit assertEquals on Screen.MENU goes away. The cast now does that job: if the menu never shows up, the cast throws a ClassCastException and the test fails loudly instead of passing silently. I'll rename the test to say it shows the menu counting the shipped questions, and add a comment that 34 is the size of the shipped set.

For verification, StartTest should still reach the menu and see 34 questions. I also want to run Device by hand with tap, drag, key, wait, recreate and restart to confirm the commands behave as before. Once the helpers move, Device can drop its Robolectric, shadowOf, Looper, SystemClock, KeyEvent, View, ViewGroup and Duration imports. It keeps MotionEvent for the drag action constants.